TextCallbackAction imports Unit, Function0 and its callback type from packages named base and functions instead of the standard Kotlin runtime types. That makes it incompatible with the Kotlin lambdas callers pass in. It should accept and implement the real Kotlin function types, so Kotlin code can hand it an ordinary one-argument lambda.

Right now the class implements functions.Function0. It stores its callback as functions.ValueCallback, and both constructors take that type. A Kotlin caller holding a (String) -> Unit lambda, or an equivalent one-argument function, has no clean way to pass it in. The class also cannot be used where a kotlin.jvm.functions.Function0 is expected. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and to type $callback and both constructor parameters as Function1. I prefer this to wrapping or adapting ValueCallback, because Function1 is what Kotlin lambdas already compile to and no extra adapter is needed.

The $classId dispatch and the second constructor, which always sets id 2, keep their current shape. I still need to check that invoke's body calls the callback through invoke rather than a ValueCallback-specific method. The playlist UI code is moving to the same Kotlin types, so construction sites there probably need a look for argument types. A test should build each variant with a plain Kotlin lambda and check that the callback receives the expected text.